When any step of the device connection chain fails (discovering services or subscribing to either data source), the failure goes nowhere: the caller waiting on the connect single never hears back and the link stays half open. The caller should receive the error and the connection should be dropped.

ConnectOnSubscribe builds a Completable chain of discoverServices, subscribeToDataSource and subscribeToDataSourceHR, then subscribes with only a success lambda. That lambda writes the vehicle model request, saves the MAC address to SharedPreferences and calls emitter.onSuccess(true). With no error consumer, a failure in any step probably goes to RxJava's global error handler, and the SingleEmitter never completes, so whoever subscribed to the connect single hangs. The device may also stay connected with only some notifications active.

I'm adding an onError consumer alongside the existing success one. It calls BLEManager.disconnectFromDevice() to tear down the partial link, then emitter.tryOnError(throwable). I use tryOnError instead of onError because the emitter may already be disposed when the error arrives, and onError would then route the throwable to the global handler. The success path stays as it is. What disconnectFromDevice does if the connection never came up still needs a look. A test should fail one of the steps and check that the single errors with the same throwable, that disconnect is called, and that the MAC address is not saved.